The user search presenter calls its composite subscription and its observable chains through short opaque names like b(), a() and h(). Nobody reading the presenter can tell that these clear subscriptions, register a subscription, or transform the stream. This makes the search and following-list paging logic hard to review and easy to break. The presenter should read in terms of the normal reactive operations it performs, and its behaviour should stay exactly as it is.

Right now `unsubscribe` calls `subscriptions.b()` after the super call. `subscribeToSearchQueries` registers the query-bus subscription with `subscriptions.a(...)`. The request pipeline chains `.h(...)` three times: it parses the API response into JSON models, maps those to entities, and then runs `userListItemMapper.calculateCommonness`. The comments already say what two of these calls do, which is clearing this presenter's own subscriptions and mapping steps. So the cryptic names are probably just aliases for `clear`, `add` and `map`. I want to use those standard names so the code says what the comments say.

This is a rename, not a change in logic. Both branches, `isFollowingOnly` (followings request) and search (query request), keep the same parse, convert and commonness steps in the same order. One thing needs care. `clear` on a composite subscription keeps it usable for later `add` calls, while unsubscribing it would not. I need to confirm the alias I'm replacing really meant clear, or a later resubscribe after `unsubscribe` could silently do nothing. Other files that use the same short names, and the type of `subscriptions` itself, still need a look to be sure the standard methods are the ones available. A test should check three things: a query change after an unsubscribe/subscribe cycle still triggers a fresh first-page load, followings-only mode still hits the followings request, and commonness is still calculated on the mapped results.